The face detection processor that feeds the live camera effects is written against face-detection types and calls with unclear, meaningless names rather than the public ML Kit face API. Nobody can tell what the detector options mean or what the returned objects are, and it does not line up with the rest of the app, where the home-page detection paths are being moved to the standard ML Kit names at the same time. I want this processor to use the standard ML Kit face detection API and the GPUImage rotation type, with detection behaviour unchanged.

Right now the processor wraps each NV21 camera frame through a static call on `d.s.e.b.a.a`, using the stored `imageWidth`, `imageHeight` and `rotation.asInt()`. It builds detector options from a `c_2` constructor with seven positional arguments, gets a detector from `o.f(options)`, and runs detection with `faceDetector.a(image)`. Results come back as `List<d.s.e.b.b.a>`. `mapFaceLandmarks` takes the first face, pulls contours with `face.a().get(i).a()` for indices 0 through 12, and flattens them into `points`. None of these names say what they are, and the same option-building block appears three times: once in `initialize` and once in each of the front- and back-camera branches.

The fix I want is the public ML Kit API: `InputImage.fromByteArray` for the frame, `FaceDetectorOptions.Builder` for the options, `FaceDetection.getClient` for the detector, `process` to run it, `Face` for the results, and `getAllContours().get(i).getPoints()` for the contours. The field already has the type `com.google.mlkit.vision.face.FaceDetector`, and the success and failure listeners come from the GMS tasks package, so the listener wiring stays as it is. Only the types and calls around it change. The sibling home-page activity and `FaceDetectRunnable` are making the same move, so this file would otherwise be the one left on the unclear names.

Mapping the options takes care. The positional values are 1, 2, 1, 1, false, 0.1f, null. I read the first four as landmark, contour, classification and performance mode, and the float as the minimum face size. So the builder gets landmark mode 1, contour mode 2, classification mode 1, performance mode 1 and min face size 0.1f. I leave the `false` and `null` slots to the builder defaults. They are probably tracking and a custom executor, and both are off by default. The home-page paths use performance mode 2 for still bitmaps. I keep 1 here because this runs per camera frame, and I am not changing behaviour. I could add a shared options factory, but the other files inline the builder. I inline it here too, in the same style, to keep the move mechanical and avoid touching helpers whose other callers I have not checked.

The `Rotation` import moves to `jp.co.cyberagent.android.gpuimage.util.Rotation`. I still need to confirm that every use in this file, especially `asInt()`, exists on that type and gives the same degree values. The imports `app.gallery.selector.listener.o` and `c_2` go away.

Some edge cases carry over, and I must not break them. `mapFaceLandmarks` reads 13 contours by index, and per the existing comment it indexes up to 130. If ML Kit returns fewer contours or points, it throws `IndexOutOfBoundsException`. ML Kit probably returns contours only for the most prominent face, and the code uses only face 0, so that fits. I also need to check that `getAllContours()` returns them in the order the downstream index mapping expects. `onSuccess` still does an unchecked cast before the lock is taken. An empty list is still stored as null, so `detectedFaces` is never empty.

To test this, I would feed a known NV21 frame with a clear frontal face through both the front- and back-camera branches and check three things: `detectedFaces` is non-null with one entry, `points` gets filled without an index exception, and an empty frame leaves `detectedFaces` null. A unit check on the built options should confirm landmark 1, contour 2, classification 1, performance 1 and min size 0.1, so the values match what the old constructor received.